The change-password presenter is hard to maintain and has a validation bug. Its password check wrongly rejects acceptable passwords. A password of eight or more characters is refused whenever its second character is not a letter or digit, even if letters and digits appear elsewhere. The request chain uses unclear single-letter calls that nobody can read or review. The view lifecycle methods are named like list-selection callbacks rather than the attach/detach pair the other presenters use. The screen should accept any password of eight or more characters that contains at least one letter or digit, and the presenter should read like the rest of the code.

Today `submit` validates the input and then checks `newPassword` against `(?=.[a-zA-Z0-9]).{8,}`. Because `matches` anchors the whole string, that lookahead inspects only the second character. A password like "a!!!!!!!" is therefore rejected while an equally weak one passes. Adding `*` turns it into "some letter or digit anywhere", with the length floor of 8 still enforced by `.{8,}`. The `isEmpty` guard stays.

The Rx chain after `repository.changePassword` calls `.b(...)` and `.a(...)` with scheduler arguments whose names are unclear. From the lambdas I read it as running on a background scheduler and delivering on the main thread. It shows refreshing when the subscription starts and hides it in a finally step, but only if `view` is still non-null and `isSelectable()`. It then subscribes with a `ResultCallback<User>`. I spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribeWith`, importing the RxJava 2 schedulers. That matches how the filter and inbox presenters are being rewritten. I keep the callbacks' bodies and the null check in `doFinally` exactly as they are. I do not add a `CompositeDisposable` here; that would be a behaviour change beyond the rename.

`onItemSelected`/`onItemDeselected` become `attachView`/`detachView`. `detachView` still nulls the view whatever argument is passed. The `ChangePasswordContract.Presenter` declarations and whichever view calls them probably need the same rename, and I still need to check that.

Tests should pin the regex. "a!!!!!!!" is accepted. "!!!!!!!!" and a seven-character alphanumeric string are rejected. A blank password is also rejected. After detach, no `showRefreshing(false)` reaches the old view.